The playlist section's loadData uses RxJava through short, meaningless names: e_2, the chained .a/.b calls, rx.f.a_2, rx.a.b.a_2, rx.c.d_2 and rx.c.b_2. Nobody reading it can tell which observable source, scheduler, operator or callback type is in use. That makes the background load and main-thread delivery hard to check or change. The same pattern shows up in other loaders across the app. The code should use the ordinary RxJava 1 API names, and the playlist still needs to load off the main thread and show its songs on it.

Today loadData wraps the current mode in an observable. It maps that mode to an ArrayList<Song> inside an anonymous class whose single method is called a. For mode 1 the list comes from PlaylistDao.getDefaultSongs(activity), and other modes take other paths. Results go to ShowLoadedSongs, which calls showSongs, and errors go to ReportError, which only prints the stack trace. Both of those classes implement rx.c.b_2 but already override a method named call. Every name in the chain is unclear, so I have to infer the roles from the shape. The chain is a value source, then subscribeOn with an io-style scheduler, then a map function, then observeOn the Android main thread, then subscribe with success and error actions.

My fix is to spell these out as Observable.just, subscribeOn(Schedulers.io()), map with a Func1 whose method is call, observeOn(AndroidSchedulers.mainThread()), and subscribe with two Action1 instances. The threading and the mode branching stay as they are. Only the names change, and map's override becomes call so it actually implements Func1. I'm keeping the fully qualified names inline rather than adding imports, except for Observable, to keep the edit small. The draft, encode-mode and recommend loaders have the same chain and need the same renaming. The nineoldandroids animator rename in the drama panel is the same kind of cleanup.

The check is that the file compiles against the real RxJava 1 and RxAndroid packages. A test should pin down that the songs for mode 1 reach showSongs on the main thread and that a thrown error reaches ReportError rather than crashing.